The settings entry on the personal centre screen (SelfSecondFragment) still opens the old SettingActivity in the root package. The settings screen now lives under the appfirst package, which is also where the launcher points. Tapping settings in the personal centre should open that same settings screen.

Right now the settings click handler in SelfSecondFragment builds an Intent with setClass(mContext, SettingActivity.class). That class is imported from the root package. The launcher's SCREENS array already lists SettingAppFirstActivity from the appfirst package as the settings screen. If the root-level SettingActivity goes away or stops being maintained, this fragment either fails to compile or opens a stale screen.

The fix is to import SettingAppFirstActivity and target it in that same Intent. I'm keeping the explicit setClass call rather than reaching for something indirect like MainActivity.SCREENS, because indexing that array would tie the fragment to the launcher's ordering. The class Javadoc names the settings target, so I'll update it too. The cooperation/contact dialog path stays as it is. The manifest probably also needs to register SettingAppFirstActivity; I still need to check that. A test should tap the settings entry and assert that the started intent's component is SettingAppFirstActivity.